The ad click listener still takes the old InsertAdView as its owner. It also uses the old feed-ad type b.h.a.a.e.d_2 and its a(View) click method. It needs to work with the renamed owner view and the current ffmob aggregation feed-ad type, so the project compiles and clicks on aggregated feed ads still reach the SDK.

Today AdClickTrackListener holds an InsertAdView owner. On click it forwards the view to the SDK: NatiAd gets click(owner.activity), and a b.h.a.a.e.d_2 ad gets a(v). It then sends AdReporter.reportClick with owner.activity, owner.pageId and advertData. The owner class is now AdSlotView, and the feed-ad type delivered by AdLoadCallback is now com.fftime.ffmob.aggregation.e.d. So the field, the constructor parameter, the instanceof check and the cast all have to move to the new types. On the new type the click entry point appears to be b(View). I should confirm that against the library, because a wrong method would compile and still fail to register clicks.

The rest of the behaviour stays as it is. The report still fires for every ad object type, after the SDK branch. The same renames apply to the sibling listeners and callbacks that reference InsertAdView, and to NativeViewClickLogger's TAG. The other owner members this class uses, activity and pageId, probably still exist on AdSlotView, but that needs a check. A test should confirm that a click on the new feed-ad type calls b(v) exactly once, and that reportClick is still sent.